Three UI problems need fixing. On the waveform, dragging or tapping to seek can call an out-of-date callback once the parent recomposes with a new one, as long as the number of levels stays the same. Menu entries passed `enabled = false` still show and act as enabled. When editing a message in a conversation, the edit target is found only among the messages that existed when the peer was selected, so newer messages cannot be edited. Each of these should follow the latest parameters: the current seek callback, the caller's enabled value and the current message list.

In `drawWaveform`, both `pointerInput` blocks are keyed on `levels.size`. The drag handler and the tap handler close over `onDraw` directly. `pointerInput` only restarts its block when the key changes. So if the parent passes a new `onDraw` lambda, for example one that captures a new position or track, the gestures keep calling the first one. I could add `onDraw` as a key. That would tear down and restart gesture detection on every recomposition that builds a new lambda, which can happen mid-drag. The better route is `rememberUpdatedState(onDraw)`, with both handlers reading `.value`. The detectors then stay alive and always call the latest callback.

`EntryContent` has the same stale-capture problem. `editingView` is remembered with `state.selectedPeer` as its key, and its getter reads `state.messages`. That captures the `state` from the composition in which the peer was chosen. Messages that arrive later are never found by `editingTarget`. Adding `state.messages` to the remember key would rebuild the `StateView` on every new message. Instead I'll hold the list in `rememberUpdatedState` and have the getter read from it. `replyView` already reads through state holders, so it can stay as it is.

`MenuEntry` is a different kind of bug. The dirty-bit calculation ORs in `0xc00` no matter what, and a comment admits it. Then, in the block that resolves defaults, `resolvedEnabled` is set to `true` unconditionally, so the caller's value is thrown away. To fix it, I compute the enabled bits the same way the other parameters are handled. When `changed and 0xc00` is zero, I ask `composer.g(enabled)` and set `0x800` or `0x400`; otherwise I keep the incoming bits. I also assign the `true` default only when the bit with mask 8 in `defaults` marks `enabled` as defaulted. I should check that `composer.g` is the Boolean "changed" query here, matching how `composer.h` is used for `onClick`. I should also check that callers that omit `enabled` still set that default bit.

Tests should cover three cases. First, tapping the waveform after recomposing with a new `onDraw` but the same `levels.size` calls the new lambda. Second, a `MenuEntry` with `enabled = false` renders disabled and ignores clicks, while leaving out the argument still gives an enabled entry. Third, a message added after the peer is selected can be found when it is set as the edit target.